The view-state watcher closures for the site-audit check items fragment and its sibling fragments no longer build against the current archkit, where `ViewStateWatcher` takes a type parameter. The watcher wiring should compile again and behave as before: the watcher is cleared for every recreated view.

This closure holds an `AtomicReference<ViewStateWatcher?>` and exposes a `viewLifecycleOwnerLiveDataObserver` typed `Observer<LifecycleOwner?>`. It creates that observer from `ViewLifecycleOwnerObserver(watcher)` and registers it with observeForever, pairing that with removal later. Now that `ViewStateWatcher` is generic, the raw type is rejected. A star projection, `ViewStateWatcher<*>`, is the right fit: the closure only stores the reference and hands it on, and never reads its type argument. The same signature change has to reach each `ViewLifecycleOwnerObserver` that these closures build and every sibling closure, or the constructor calls stop matching.

The observer's type is the second issue. `Observer` is invariant, so if the `ViewLifecycleOwnerObserver` this closure uses is declared as `Observer<LifecycleOwner>`, it cannot be assigned to an `Observer<LifecycleOwner?>` field. The field therefore has to be `Observer<LifecycleOwner>`. That relies on the observer class this file resolves to, and I still need to check it. A non-null `onChanged` parameter also raises a question about what happens if the live data emits null once the view is gone, so the `?: return` guards stay for now and that case needs a look. A test should confirm the watcher is cleared on each view destroy and the observer is removed in onDestroy.